The Android launcher gates features with raw API numbers such as 28 and 21. That is hard to read and to check against platform docs. These checks should name the Android release they mean, as part of a wider cleanup of lint-style warnings across the Android module.

In AndroidLauncher there are two version checks that use bare integers. updateSafeAreaInsets reads the display cutout only when SDK_INT is at least 28. createMediaPlayer in the music setup falls back to setAudioStreamType with STREAM_MUSIC when SDK_INT is at most 21, and otherwise uses AudioAttributes. The logic is right, but a reader has to remember that 28 is Pie and 21 is Lollipop. Tools also flag bare API numbers. I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values, so neither branch changes.

I keep each comparison operator as it is, including the inclusive <= on the Lollipop check. Moving that to < LOLLIPOP or >= 21 would change which devices take which path. This is a readability change, not a fix. The sibling cleanups in the ad handler and platform manager are independent. No new test is needed beyond confirming the build compiles and the behaviour on API 21, 22 and 28 stays the same.